Calling a keyword or word lookup on the user dictionary's database helper can break the content provider: a cursor the provider has already returned stops being readable. Lookups should leave the provider's open cursors usable, and they should work whether or not the provider has been created yet.

Today the helper's lookup methods, such as doesKeyWordExist, doesWordExist, getKeywordIDFromKeywordName and clearUserTable, ignore their own instance. They reach the database through the static MOXUserDictionary.mDbHelper, which the provider assigns in onCreate. clearUserTable closes the database it gets, and the other lookups probably do too. That closes the provider's shared connection under any cursor it has handed out. It also means a helper cannot be used before the provider exists, which is why a test setup has to prime the provider first. I'll make each of these methods use this.getReadableDatabase() or this.getWritableDatabase(). Each helper instance then closes only its own connection. The static field stays for the provider's own queries, and I'll update its comment to match.

The priming call in the suggestion-strip test setup can then go. The new test inserts "hello" as a word and opens a cursor through the resolver. It then calls doesKeyWordExist("hello") on a fresh helper, which should return false because "hello" is a word, not a keyword. Finally it checks that the cursor still reports a count of 1.